The merge and decode helpers for PlayerMask, PUGVAnyModel and RiskControl are private to the file that defines them. Code elsewhere in the same module, such as the message classes' own plus and decodeWith members or module-level tests, therefore cannot call them, which probably breaks compilation or forces duplicate logic. They should be reachable from anywhere inside the module but stay out of the public API, matching how the other generated messages are being arranged. Merge and decode behaviour must not change, and the exported orDefault helpers stay as they are.

Today each of these three types has a top-level protoMergeImpl extension and a Companion.decodeWithImpl extension, both marked private. A private top-level declaration in Kotlin is visible only inside its own file. The message types' overrides that forward to these helpers, like the decodeWith override that calls decodeWithImpl(u), probably live with the data class declarations in another file. If so, those calls cannot resolve. That visibility scope is the whole problem. The logic inside the helpers is fine.

The narrowest fix is to change private to internal. That makes the helpers visible across the module without adding them to the published surface, so consumers of the library see nothing new. Making them public would leak implementation helpers that nobody outside should call. Moving every class body into this file would be a much larger reshuffle and would fight the one-file-per-message layout the rest of the module uses. The sibling messages, including NoReply, BizFavParam, ReserveReply, ViewMaterialReq and PlayerArgs, are getting internal helpers of the same shape, so internal keeps all of them consistent.

I need to check for overload clashes. Many internal top-level functions across the module now share the names protoMergeImpl and decodeWithImpl, but each takes a different receiver type or companion, so they resolve as distinct extensions. I should still look for any other declaration in the module with the same receiver, because it would now collide where file-private scope used to hide it. The @Export orDefault functions and their JsName annotations keep their public visibility and are not touched.

Behaviour stays as it is. For PlayerMask and RiskControl, merge takes the known fields from the incoming message and joins unknown fields with this side's entries first. PUGVAnyModel also merges nested messages recursively. A null or wrong-typed argument returns this. Decoding starts from proto3 defaults such as an empty string, 0L and false. RiskControl casts plus again inside the let block, while the siblings use it. The two forms are equivalent, so I leave that alone. I also need to check that every call site elsewhere in the module now compiles against these names.

A test should decode each of the three types through its companion's decodeWith and round-trip a value, which pins down that the forwarding resolves. It should also merge two instances through the public path and assert three things: scalars come from the incoming side, unknown fields are concatenated with the receiver's entries first, and merging null or a different message type returns the original unchanged.